DrawToBitmapCallback is harder to read than it needs to be. The onReceiveValue parameter has a vague name, and both branches of the bitmap handler declare a local logger that nothing uses. Tidy this up without changing what the callback does.

Right now onReceiveValue takes a parameter called obj, then casts it to Bitmap in both switch branches before handing it to onBitmapReceived. Renaming it to value matches the ValueCallback contract and makes it clearer what arrives. In the handler, each case assigns DebugLogger.INSTANCE to a local named logger and never uses it. The actual call is the static DebugLogger.log("IGFWeb.log", false, ...). Those locals are just noise, and since both cases declare the same name inside separate braces, they make it look as if something case-specific is going on.

I'll delete the two locals and leave the log calls, the continuation.resumeWith(bitmap) calls and the comment about null bitmaps as they are. The duplicate switch arms stay too, because collapsing them would be a separate change. Nothing else should need editing, since the parameter name is local to the method. No new test is needed. Existing behaviour, including a null bitmap reaching the continuation unchanged, should stay exactly the same.